The Asyad Corporate observation report form crashes when it opens without an employee record on the report form data. The form uses the employee's name, email and mobile number without checking that the employee is there. The country lookup just below it already handles a missing employee. The form should open normally in this case. The mobile number should be editable and filled from the draft if one exists, or left empty. Name and email should stay blank. This matters because users without a linked employee currently cannot file a report.

While setting up the form, the fragment reads `reportFormData.getEmployee()` in several places and assumes the result is there. The mobile field's enabled state comes from `getEmpTelMobile().trim().isEmpty()`. The name and email fields are filled straight from `getEmpName()` and `getEmpEmail()`. The mobile text uses the same empty-number ternary. With a null employee, each of these throws. The `countryId` line right after already checks `getEmployee() == null`, so a missing employee is clearly an expected state. The code above it just never caught up.

The simplest fix that matches the existing style is to treat a null employee the same as an employee with no mobile number. I'll add `getEmployee() == null ||` in front of the empty checks for the enabled flag and the mobile text. That makes the field editable and lets the existing fallback apply: the draft's `getPhoneNumberPW()` when `offlineReport` exists, otherwise an empty string. For name and email there is no fallback, so I'll wrap those `setText` calls in a non-null check and leave the fields empty. They stay disabled, as they already are. I'd rather not invent a placeholder employee object, because other code may read its fields and act on them.

One gap stays: if `getEmpTelMobile()` itself returns null, `.trim()` still throws. That is probably worth a look separately. Tests should open the form with a null employee, with and without an offline draft. They should check that the mobile field is enabled and shows the draft number or an empty string, and that name and email are empty. A case with an employee that has a number should confirm the field is disabled and shows that number.